Three test classes each carry their own hand-written loopback WebSocket client. The video-stream test and the audio-stream test hold near-identical copies that gather whole binary messages and record the close code. The car-link Java test has its own listener that keeps only message sizes. Each copy reassembles fragmented messages and asks for the next one in its own way. I want these tests to share one client, so that a fix or change to how messages are gathered happens in one place.

In VideoStreamTest, the inner Client implements WebSocket.Listener directly. It opens ws://127.0.0.1:$port/video plus a query and appends each binary fragment to `part`. When a message is complete it adds it to `frames`, skipping the heartbeat message unless `keepHeartbeats` is set. It completes `closed` with the status code. AudioStreamTest has the same body without the heartbeat filter. CarLinkTest records only sizes into a list. That is three copies of one reassemble-and-request(1) loop.

I'll pull this into one open base class that takes the port, the path and a keep predicate, defaulting to keeping everything. It exposes `frames`, `closed` and `ws`. Video's Client then passes `{ keepHeartbeats || !it.contentEquals(heartbeat) }`, and apart from `next()` that is the only behaviour it has of its own. It keeps `next()`, which polls `frames` for up to 5 seconds. A predicate is better than a heartbeat flag on the base because audio has no heartbeat to filter, and the car-link test filters by length instead. `keepHeartbeats` no longer needs to be a property, since only the lambda reads it. The imports for URI, HttpClient, ByteBuffer, CompletableFuture and LinkedBlockingQueue go away here. WebSocket probably stays for `ws` uses elsewhere in the file.

Java callers need to reach it. @JvmOverloads gives them the two-argument constructor, and @JvmField lets them read `video.frames` and `video.ws` directly. CarLinkTest then checks frame lengths instead of sizes. Messages must still be assembled exactly the same way, so the existing stream tests passing unchanged is the test that matters. That includes the heartbeat filtering in the video tests.